Three Robolectric tests — MediaLibraryTest, EditorSaveTest and TagSearchPageTest — each carry their own copy of the code that writes a second of silent MP3 and tags it with jaudiotagger. The copies have to be kept in step by hand, and any new test that needs tagged audio would add another copy. Tests should get tagged silent MP3 from one shared place instead, with the files they write staying the same.

Today, MediaLibraryTest's mp3(album, artist) creates music/album/artist.mp3 and makes its parent directories. It then writes 40 frames, each a four-byte header 0xFF 0xFB 0x90 0 followed by 413 zero bytes. If the artist is not null, it opens the file with AudioFileIO, sets ARTIST on the default tag and commits. EditorSaveTest and TagSearchPageTest hold the same frame loop but set a fixed group of fields. I'll move this into one public static helper in the app test package. It takes the target File and a Map of FieldKey to value, does the mkdirs and frame writing, tags only when the map is non-empty, and returns the file. A map suits all three callers better than separate parameters, since each one sets a different set of fields.

The edge case is MediaLibraryTest's null artist. It must still produce an untagged file, so it passes an empty Map.of(). The file name keeps the literal "null" from string concatenation, as it does now. Map.of rejects null values, which is why the null check belongs at the call site. EditorSaveTest and TagSearchPageTest switch to Map.of with their existing values. FileOutputStream and AudioFile imports then go unused in all three, and EditorSaveTest also stops using Tag. AudioFileIO and FieldKey probably stay in use elsewhere in these tests, but that needs a check. No new test is needed: the existing suites should pass unchanged, which shows the generated files are equivalent.